On the news tabs, when a pull-to-refresh fails, the list still shows the pages already loaded, but the page counter has already been reset. The next load-more then asks for the first page again, so items repeat. A failed refresh should leave paging where it was, and the counter should change only after a load succeeds.

Right now `loadNews` resets `newPage` or `hotPage` to 0 as soon as a refresh starts, through the `0.also { ... }` branch, and the success path does `+= 1`. If the refresh request fails, the counter is 0 while the adapter still holds the old items. The next load-more then asks for page 1 again and repeats content. The `+= 1` also assumes nothing touched the counter while the request was in flight. A refresh that starts while a load-more is pending would reset it, and the pending success would then add one to the new value.

The request already knows which page it fetched, since `pageNumber` is captured before the call. So I drop the early reset and, on success, set the counter to `pageNumber + 1` instead of adding one to whatever value it holds by then. A refresh still requests from 0, and a failed load-more still leaves the counter alone. Tests should check three things: a failed refresh keeps the previous counter, a successful refresh sets it to 1, and a failed load-more repeats the same page.